Tests for the workspace's study rules need a newer FINAL catalog version on the server, published the way the designer does, before checking how a copied or migrated study picks up the newest catalog. Today only the study list controller test can publish one, for its own client. Other tests should be able to publish one for a client they have logged in themselves.

Right now publishNewerCatalog in StudyListFxControllerTest is a private instance method. It looks up the latest catalog version through the test's own bean lookups, creates the next version on the server, saves the draft locally, gets the DesignerCatalogFx, publishes it, and then marks it FINAL on the FX thread. Since it depends on the test instance's bean access, no other test can use it. A new rules test logs in its own admin through ClientTestSupport.login and needs exactly this setup before copying a study and migrating its study type to version 2.

I'll turn the body into a package-visible static method that takes a ClientTestSupport and does every bean lookup through client.bean. The existing instance method stays as a thin wrapper that passes window.client, so its current callers keep working. This is better than copying the steps into the new test, because "published as the designer does" should be written in one place. The javadoc will note that the client has to be an admin, since publishing probably requires it. onFx is still used unchanged inside the static method, so I still need to check that it is static or otherwise reachable from a static context. The new test should check that a copy made after publishing gets catalog version 2 and a minimal catalog version of 2.